The parking facade's helpers that start a parking and change a parking's agreement don't let request failures reach their callers. When the backend call fails, the caller should get a failure it can handle and show to the user, not a silent result or a build that breaks.

In ParkingFacade, startParking builds a StartParkingRequest and calls request.startParking with the duration and payment option. changeParkingAgreement issues its call through a request built with an empty zone and reg number, because the change-agreement body only sets parkingId and permitId. Neither private method declares any checked exception. The request classes are moving to checked exceptions; StopParkingRequest.stopParking, for example, now declares ParkingEndedException. So the start and change-agreement request calls probably declare RequestExecutorException too, and these helpers have to deal with it.

I could catch the exception inside each helper and return null or a default Parking. That would hide the failure from exactly the code that needs to tell the user the parking didn't start or the agreement didn't change. Instead I add "throws RequestExecutorException" to both helpers so the error travels up. The public facade methods that call them still need a look; they must either declare the exception or handle it. A test should check that a failing executor comes out of the start and change-agreement paths as RequestExecutorException.